The ad card subclasses built on the feed ad card base class no longer match it. They override bind and view-setup hooks and refer to child view fields by names the base class probably no longer uses, so the large details ad card, like its siblings, fails to build and its per-bind restyling can't run. Bring each subclass back in line with the base class, keeping behaviour unchanged.

In this large details ad card I override bindData, call super.bindData, then reapply horizontal padding and toggle topLine when the block type is SplitLine. The click handler passes anchorView to AdClickHelper.shareAd and showDislikeDialog. The base class's bind hook appears to now be onBindItem, and the dislike image it exposes appears to be movieDislikeImg, so my @Override and the anchorView reference probably no longer resolve. Because @Override is there, a missed hook fails the build rather than going silently uncalled, which is the failure I want. I rename the override to onBindItem, keep the super call first so my padding still wins, fix the comment, and anchor both share and dislike popups on movieDislikeImg. I still need to confirm it is the view under R.id.movie_dislike_img.

I rename rather than keep delegating shims in the base class, since two names for one hook invite a subclass overriding the wrong one. The sibling cards need the same treatment: bindViews becomes initViews, bindCardData becomes onBindItem, and the old field names move to adPreviewImg, movieDislikeImg, adUserNameTx, squareAdInfoLayout and adActionLl, keeping call order, such as the GDT cards setting preview and media visibility before the parent bind. A test should check that binding a creative_type 2 ad leaves zero vertical padding and hides topLine for SplitLine items.